The queue accessor marks receive mode with a named type, but send mode is still the bare number 1, both where the accessor opens queues and where the multi-instance sender calls it to connect and put messages. That makes the code hard to read and easy to break if the value changes. Send mode should be named the same way as receive mode, with behaviour unchanged.

Three places in MQQueueAccesser choose queue open options from the type argument. They test `type == MQ_MSGRECEIVE_TYPE` first, then fall back to a literal `1 == type` for output. One is the shared-input/inquire path, one is the plain `MQOO_INPUT_AS_Q_DEF` versus `MQOO_OUTPUT` path, and one sets `openOptions`. MIMQSender passes a raw 1 to `connectMQ` and `putMsgToQueue` on both the main and backup managers. Nothing ties that 1 to the send branch except a shared magic number. I want a public send-type constant, MQ_MSGSEND_TYPE, next to MQ_MSGRECEIVE_TYPE. Callers should use it and the branches should compare against it. It has to stay equal to 1 so behaviour does not change.

I am not switching to an enum. That would change the int signatures of `connectMQ` and `putMsgToQueue` that other callers probably rely on. Any type that matches neither branch still leaves the queue or options unset, as it does now. I won't change that here. Other callers that pass a raw 1 still need a look. A test should confirm that the send type still opens the queue for output and the receive type still opens it for input.